VideosView no longer builds against the rest of the room feature. Several things it depends on have moved on. The gesture listener's fling callback now hands over a first event that can be null. The image view's transformations are now set through a property that takes an array. The featured-user info layout has renamed views. The constraint helper has renamed its dimension method. The view needs to compile again and behave exactly as before: the same swipe thresholds, rounded corners, featured-user info binding and collapse behaviour. Other room screens are being updated the same way.

Right now the fling listener in gesturesDetector overrides onFling with a non-null e1. It returns false when e1 and e2 are more than 250 px apart vertically, and otherwise tests horizontal travel and speed. The SDK's listener probably now declares the first event as nullable, so the override no longer matches. I'm making e1 nullable and returning false when it is null. That fits the existing rule of leaving a gesture unconsumed when it can't be judged. It is better than the `!!` the old code implied, because a missing down event would then crash during touch handling. Because the null check comes first in the same condition, Kotlin smart-casts e1 to non-null for the horizontal checks in the when block below.

The rounded-corner setup calls setTransformations with the result of getTransformations().roundedCorners(dpToPx(4f), 0). The loader side now exposes transformations as a property, and the view's setter appears to take an array rather than a single item or varargs. I'll assign an array holding the single rounded-corner transformation. The 4 dp radius and the 0 argument stay exactly as they are, so the corners should look the same. I still need to check that the array setter doesn't treat one element differently from the old call.

The featured-user info bindings point to an included layout that has been renamed. What was featuredUserInfoLayout is now featuredUserInfoGroup, and its children are now crown, proStatus, nickname and presentationStatus. Before, they were avatar, proStatus, username and featuredUserPresentationStatus. The mapping is one to one. The achievement image goes to crown, the username text goes to nickname, and the presentation indicator keeps its presentationActive condition. The collapse logic used to toggle an inner featuredUserInfoGroup view inside the include. Now that the include itself carries that id, I'll toggle its root, with the same condition: GONE only when collapsed in FEATURED mode.

One subtle point is that hiding the include's root may not be identical to hiding an inner group. A ConstraintLayout Group only affects the views it references, while hiding the root hides everything in the include. I need to check the updated layout so that nothing outside the old group's references gets hidden by accident.

The constraint builder renamed setDimensionMode to setViewOption, and the talker constraints action is being updated the same way. For the featured video I keep the same arguments: getCollapsedFeaturedVideoHeight() when collapsed and MATCH_CONSTRAINT otherwise, next to the unchanged 4:3 ratio call. The comment about a 168 px action bar should stay accurate as long as the height calculation doesn't change. Every other caller of the old method name across the project also needs updating, or the build will still fail.

For tests, a gesture test should send an onFling with a null first event and check that it returns false without throwing. It should also check that flings more than 250 px apart vertically are still rejected, and that horizontal swipes past 200 px travel and 200 px/s still go left and right as before. A view or screenshot test should bind a model with a username, achievement info and presentation active. It should then confirm that nickname, crown and presentationStatus are populated and visible, and that collapsing in FEATURED mode hides the whole featured-user info block.